The message decoders still refer to the old enum names MemberRank, UnitClass and ArcaneItemType, and in some places Rarity, UserInfo and PlayerRow. The project has moved to GuildRole, CharacterType, ArtifactType, ItemRarity and the newer profile types. Until every decoder uses the current names, the message classes will not compile against the renamed model. Decoding behaviour must stay exactly as it is: the same ordinals, the same out-of-range fallbacks and the same wire format.

In ContestRankingRow, three enum fields are decoded from an int ordinal. The code checks the ordinal against the array of constants and falls back to a default when it is out of range. guildRole uses MemberRank.getCachedValues() and falls back to MEMBER. avatar.unit uses UnitClass.getCachedValues() and falls back to DEFAULT. guildInfo.emblem uses ArcaneItemType.getValues() and falls back to ARCANE_CODEX. Those type names are what breaks. The model now uses GuildRole, CharacterType and ArtifactType, and the same stale references appear in BlockedListMessage, PmThread and other decoders.

The fix is a rename in place. Each expression keeps its exact shape: the i >= 0 && i < length check, the same accessor, and the same fallback constant name on the new type. I keep getCachedValues() where it is used today and getValues() for the emblem, rather than unifying them. Changing accessors would widen the scope, and I would first need to confirm that both accessors exist on each renamed enum. I am not adding a shared helper for the repeated clamp-or-default pattern either. That would be a refactor across many generated-looking decoders, and the goal here is only to compile against the new names.

The comments still say MemberRank and UnitClass, and the MemberRank one warns that ordinals are the wire value, so constant order must not change. I should probably update the type names in them too. That warning now applies to GuildRole. The renamed enums probably need to keep their constants in the same order, and that still needs a check.

A test should decode ordinal 0, the last valid ordinal, -1, and a value equal to the constant count. It should confirm that the last two land on MEMBER, DEFAULT and ARCANE_CODEX.